The RT-Thread new-project wizard tests only cover chip projects on the STM32F103RB with the ST-LINK and DAP-LINK debuggers. Nothing checks the QEMU debugger path. The sample QEMU package emulates the STM32F103C8 on its blue pill board, not the RB. The wizard should refuse a QEMU project for a chip QEMU cannot run and show an error naming that chip. For a chip QEMU does run, the project should record the emulator board, and its QEMU launch configuration should point at the same board. Without a test, a regression in either behaviour goes unnoticed.

Today `chipProject` in `NewRttProjWizardTest` takes a project name and a debugger. It opens the RTT wizard, and in one `uiRun` block it types the name and picks version 4.1.1, STMicroelectronics, STM32F1, STM32F103, the hard-coded STM32F103RB, and the debugger. Then it finishes the dialog and returns the project. Both existing tests go through it, one with ST-LINK and one with DAP-LINK. Nothing exercises QEMU.

QEMU is different from the other debuggers because it depends on the chip. The sample QEMU package runs the STM32F103C8 on a blue pill board, so an RB project with QEMU should be refused and a C8 project should succeed. To test that I need two things the helper can't give me. First, a different chip. Second, a way to fill the page without finishing it, so I can inspect the page while it is in the refused state. Finishing would fail, or worse, it might create a half-valid project.

So I split the field-filling out of `chipProject` into a private static `fill(page, name, chip, debugger)`. It keeps the same picks, but the chip is now a parameter. `chipProject` gains a chip argument and calls `fill` before `finish`. I update the two existing tests to pass "STM32F103RB" explicitly. That keeps their behaviour exactly the same and makes the chip visible in each test. I could have added a separate overload that keeps RB as the default, but a single signature with the chip spelled out is clearer, and there are only a few callers.

The new test opens the wizard itself for "rtt_qemu_rb" and fills it with the RB and QEMU. It then checks that the page's error message equals `Messages.bind(Messages.RTTWizardNewProjectCreationPage_38, "STM32F103RB")` and that `isPageComplete` is false. I build the expected text through `Messages` rather than a literal so the test doesn't break on wording changes and still pins the chip name in the message. I'm assuming `_38` is the message for "QEMU does not support this chip", but I still need to check that key against the page code. Both reads go through `Workspace.ui`, because the page getters must run on the UI thread. The dialog is closed in a finally block, so no project is created there.

Then, in the same test, I create "rtt_qemu" on the STM32F103C8 with QEMU through `chipProject`. This asserts that `qemu_supported_board` in the project config is "STM32F103-BLUE-PILL". It also asserts that the first QEMU launch configuration from `ProjDebugCfgHandler.getInstance().getAllLaunchConfigurations("rtt_qemu", "QEMU")` has `RTTConstants.QEMU_EMULATOR_ID` set to the same board. I give that attribute a default of "?" so that a missing attribute fails the test with a readable value instead of a null.

For edge cases, the refused project and the created project use different names. That way a leftover from the refused attempt can't collide with the real one. I should also confirm that `fill` picking the C8 works with the same series and sub-series cascade, since both chips are in STM32F103. Taking only the first launch configuration assumes QEMU produces a single one, which is probably true. New imports are needed for `assertFalse`, `RTTConstants`, `ProjDebugCfgHandler` and `Workspace`. No other files need to change.